The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors and use it only to reach DEFAULT_CONSTRUCTOR_MARKER. The alias misleads readers into thinking error helpers are involved. The adapters should refer to Util by its real name, consistently across all of them.

Each adapter, including LocalizedIncreaseLimitsInfoLinkResponseJsonAdapter, builds a lookup for the Kotlin defaults constructor: the declared properties, then an Int mask, then the marker class. In the lines I touch, the alias JsonErrors appears only as JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Nothing about that marker concerns errors, so the alias is just noise and could mislead. The fix is to import Util without an alias and write Util.DEFAULT_CONSTRUCTOR_MARKER. I prefer that to inventing a new alias, and to copying the marker into a local constant, because the plain name says where the marker comes from.

This only renames things. The constructor signature, the constructorRef caching and the newInstance arguments stay as they are. The same import and reference need updating in every adapter that uses the alias, including CurrencyAmountJsonAdapter's arrayOf form. I also need to check that no file still refers to JsonErrors and that no local name clashes with Util. The existing deserialization tests that exercise default values should keep passing unchanged.